The request builders that carry a job id or an output id implement a tangle of interfaces. They go by names like JobAwareRequestBuilder, TaskAwareRequestBuilder, JobAwareRequest and DataAwareRequest. Those interfaces are imported from several different packages, and their accessors have inconsistent names: getRequest, getRequestBody, getTaskRequest, getJobAwareRequest. The goal is one consistent, clearly named pair of capabilities, "has a job id" and "has an output id", living in a single package. Every builder, including BroadcastTaskRequestBuilder, should expose these the same way, so generic code can rely on them.

Today BroadcastTaskRequestBuilder implements TaskAwareRequestBuilder and JobAwareRequestBuilder. It overrides getRequestBody to return the underlying BroadcastTaskRequest typed as JobAwareRequest, and getTaskRequest to return the same object typed as DataAwareRequest. Sibling builders do the same thing under other names. DataTransferRequestBuilder, DeleteRequestBuilder, CreateRequestBuilder and UpdateMetadataRequestBuilder use getRequest. ConnectorSearchRequestBuilder uses getJobAwareRequest. Their imports come from io.siren.federate.core.job, io.siren.federate.core.action.job and io.siren.federate.core.action.request. The concept is the same everywhere, but the names and locations vary, so shared code cannot treat the builders uniformly.

I am consolidating onto JobIdAware and OutputIdAware in io.siren.federate.core.request. Their accessors, getJobIdBuilder and getOutputIdBuilder, each return a wildcard-typed builder view: JobIdBuilder<?> and OutputIdBuilder<?>. Here both accessors still return super.request(), so the builder and the two views share a single request instance. Renaming in place would keep the misleading "Task" and "Data" naming, so I am choosing new names that describe what the views actually give access to.

Every implementer and caller of the old accessors has to move together; otherwise the @Override annotations fail to compile. The request classes probably need to implement JobIdBuilder and OutputIdBuilder for the return statements to type-check; BroadcastTaskRequest still needs a look on that point. A test should assert two things. First, setting a job id or output id through getJobIdBuilder or getOutputIdBuilder on a BroadcastTaskRequestBuilder is visible on request(). Second, both accessors return that same instance.